The oval shape class no longer builds. It still imports helpers from old, unclear package names, and it calls an outline-update method and a range-mapping helper that the shared shape and utility code no longer offers under those names. It should compile against the current packages and keep drawing ovals exactly as it does now.

OvalShape imports Preconditions from E2, AppUtilsKt from T2, and FormatHelper from C3. Those helpers now live in runtime and app.images.data, as the sibling shape classes show. Two call sites also need attention. The anchor x is computed with FormatHelper.mapToRange(rectF, controlPoints[i].x, rectF.left), which probably means width × fraction + left. BezierShape is dropping its FormatHelper use and writing that arithmetic out directly. I'll do the same here, writing rectF.width() * controlPoints[i].x + rectF.left so it matches the y line beside it rather than pulling in a mapping helper for one line. After closing bezierPath the code calls updateRotatedOutline(false). ImageShape switches that call to computeGroupBounds(false), so I'll use the same name with the same argument.

In the rotated-bounds method there is a local ValueAnimator read from AppUtilsKt.animator that nothing uses. I'll drop it so the import depends only on what is really needed. The AppUtilsKt import moves to the new package. A test should build an oval on a known box and check that each anchor's x equals left plus width times the control fraction. It should also check that y still follows the worked example in the comment, giving 138.8 for top 100, height 50.